The main selection sheet, and the building and floor pickers it hands off to, no longer compile against the current theme palette. The `ThemeColorPalette` swatch getters no longer give back a Compose `Color` that can be passed straight to `ripple`, `border` or `Divider`. The screens need to build again and look the same as before. Row ripples should keep the swatch 12 tint, and the rounded borders and row dividers should keep the swatch 59 colour. Until this is fixed, the device, building and floor selection flow cannot ship.

In `MainSelectionFragment`, three kinds of clickable row pass `ThemeColorPalette.getSwatch12()` directly as the `ripple` colour. The building/floor block and the two `LazyColumn` lists pass `ThemeColorPalette.getSwatch59()` directly to `Modifier.border`, and to the 0.5.dp `Divider` drawn between rows. All of these parameters expect a Compose `Color`. The getters no longer produce one, so each call site is a type error.

The getters probably now return a raw numeric value, most likely a `Long` that holds a colour already packed in Compose's internal format. The other files moving with this work point the same way. The building picker, floor picker and language screen, plus the shared buttons' colours such as `getSwatch40()` and `getSwatch02()`, all need the same bridge back to `Color`. Rather than change the palette's return type again, I convert at each use site. That keeps the palette as it is and keeps this fix local to the UI.

The choice that matters is how to convert. Compose has two ways to build a colour from a number. `Color(Long)` reads the low 32 bits as ARGB. The `Color(ULong)` constructor takes the full packed value, including the colour-space bits. If the swatch value is packed, the ARGB factory would give wrong or transparent colours. So I use `Color(getSwatchNN().toULong())`, on the assumption that the getters return the packed form. Before relying on it, I still need to confirm in `ThemeColorPalette` that the values really are packed and not plain ARGB longs. If they are ARGB, the right form is the other factory, and every site would need it.

Apart from this conversion, the screen does not change. The shared border between the building and floor rows still draws its divider only while `viewModel.isDeviceCleared` is false. Dividers in both lists still appear only between rows: `index < deviceList.size - 1` and `index < floorList.size - 1`. An empty options list still renders an empty bordered list. Ripple tint, border width, corner radius and divider thickness all keep their values. The file needs an import of `androidx.compose.ui.graphics.Color`, because it does not import it yet.

In the floor picker, the border and divider read `getBorderColor()` and the ripple reads `getRippleColor()`. I am moving those onto swatch 59 and swatch 12 so that they match the main and building screens. The language activity needs the same wrapping for its top-bar divider and row ripple, alongside its component renames. There are probably other screens that still pass palette getters straight into Compose APIs. A full build will list them, and each should be handled the same way rather than patched with its own conversion.

A test should pin down that the colours come out right, not only that the code compiles. A compose UI test or screenshot check on the main selection sheet should confirm three things. The border and dividers use the swatch 59 colour with full alpha. A pressed row shows the swatch 12 ripple. The colours match what the building and floor pickers show. A small unit check that `Color(getSwatch59().toULong())` equals the expected `Color` would catch a packed-versus-ARGB mismatch quickly. The tests should also cover both `isDeviceCleared` states and an empty device list, so that the conditional divider and the empty bordered list still behave.